In the blog editor, the routine that rebuilds the content views from a content list uses throwaway names such as tempContentList and tempContent. These names hide what the values hold, which makes the merging of adjacent text blocks harder to read and review. The names should say what each value contains, and the editor's behaviour must stay exactly the same.

Inside runIO, the rebuild walks the incoming list and builds a new list. Text items (type 0) are concatenated into a running Content. When it reaches an image (type 1), it pushes the running text, marks the image as upload = true, pushes the image, and starts a fresh empty text. After the loop it pushes the trailing text. runUI then clears llContainer and adds a view for every entry. "temp" says nothing about any of this. I am renaming the list to mergedContentList and the running item to mergedText, so the names match the existing comment about merging adjacent texts. A plain rename is enough here. Restructuring the loop would risk the edge cases: a leading image still needs an empty text before it, and consecutive images still need an empty text between them.

The same naming cleanup is going into sibling files, such as tmpDraft, the single-letter Rect and height variables, and g/a in the upload attributes loop. Only local identifiers change in this file, so no callers are affected. A test should check that [text "a", text "b", image, text "c"] still yields ["ab", image, "c"], and that a list starting with an image gets an empty leading text.